The month pages on the Calendars tab don't show the Chinese zodiac strip. Tapping the Hijri month line does not open prayer times for the day. Both features are wanted back on the month page. Because they only exist once the page is really shown, tests need a way to open a given month exactly as tapping its tile does. Then both features can be checked against known dates.

The shared test support can already follow an activity that has been started. It cannot open a month page the way a user does, by tapping the month's tile in the Calendars list, which starts InteractiveScreensActivity with the tile list and an index. The zodiac strip and the Hijri tap are wired up when the MonthCalendarFragment view is set up, so the tests need that real fragment. Constructing the fragment directly would skip the pager and whatever arguments it passes. I build the tiles with CalendarHelper.buildMainScreenActions for the year, then pick the tile whose type is 1 and whose month equals the requested month minus one, since the tiles hold a 0-based month. I start the activity from a throwaway Activity, capture the next started intent, and build the screens activity from it. After letting the queues idle, I read the current pager item's fragment from the InteractivePagerAdapter.

If no tile matches, the index stays 0 and the wrong page opens quietly, so the tile types probably need a look. The WorkManager must be initialised first. Tests should pin down that June 2026 shows twelve zodiac rows with the Horse marked, and that the Hijri tap opens AzanDialogFragment.